In Graph2D.removeNode, whether a hierarchy manager exists is checked inside the loop condition. That mixes a one-time precondition into the iteration, hides the intent, and still creates a node cursor when there is no manager. The check should clearly guard the whole reparenting step, with behavior otherwise unchanged.

Today removeNode fetches the HierarchyManager for this graph, then walks every node with a NodeCursor while the condition is "manager != null && nc.ok()". For each node whose parent is the node being removed, it sets that node's parent to the removed node's own parent, so the children move up one level. When there is no manager the loop ends at once, but nodes() has already been called, and when there is one the null test is repeated on every step. A reader has to work out that the null check is really a precondition and not part of the iteration.

I'll wrap the loop in an explicit "if (manager != null)" and drop the check from the loop condition. That states the intent directly and skips creating the cursor when there is nothing to reparent. The loop body stays the same, and fireHierarchyEvent with NODE_REMOVED still runs outside the guard, so it fires whether or not a manager exists. A test should pin two things: with a manager present, children of the removed node end up under its former parent; with no manager, removeNode completes without error and still fires the event.